On English word pages the web buttons, such as the example button, should appear whenever the device has a network connection. The English word-page test checks verb forms, definitions and synonyms but never checks that these buttons are shown, so a regression that hides them would go unnoticed.

The test opens "go" and "good" straight into WordActivity and then checks their text. It never goes through the home screen, which is what reads the network state on resume. My guess is that the page decides whether to show the web buttons from that state, so in this test it may never have been read. Rather than driving the home screen first, which is slow and not what this test is about, I call App.isNetworkConnected(App.getContext()) myself before opening "good". That repeats what the home screen does. I add a comment explaining why the call is there.

The test should then assert that R.id.example_button inside good's viewPager isShown(). Checking that the view merely exists would not be enough, because it probably sits in the layout even when it is hidden. The caveat is that the assertion only holds when the test device actually has a network connection.